When a logged-in user's details change, the cached user record is never refreshed. After a restart the app can come back with stale profile data. The locally stored user should follow changes to the current user so that it stays accurate across restarts.

CacheManager registers a UserControllerHandler as an Observer, but its update method is empty. Every notification from the user controller is ignored, including the one that carries a changed user. So whatever sits under USER_KEY stays as it was first saved. On the next start that old record is probably what gets loaded.

I'll have update check that the payload is an ObData whose tag is 1. In that case it casts the data to JDGVip and saves it through appContext.saveObject under USER_KEY. Other tags, and any payload that is not ObData, are still ignored, so unrelated notifications cannot overwrite the cache. I'm assuming tag 1 always carries a JDGVip; I still need to check on the UserController side that the notifying code sends exactly that. A test should change the user, restart, and check that the reloaded user shows the new values. It should also check that other observer updates leave the stored user untouched.